On the mobile login screen, tapping the country code does nothing because its click handler is empty, so users have no way to change or look at the dialing code. The tap should lead somewhere useful and behave like other tappable controls in the login flow.

Right now `binding.countryCodeView` gets a click listener whose body is empty. The view reacts to taps, but nothing follows, which reads as a broken control. The label is still filled from `viewModel.countryCode` only when that value is non-empty, so the tap target shows a code without offering any action on it. Other login screens are moving from inline lambdas to small listener classes built with the fragment and an integer. The OTP screen's `loginPassword` gets a `NavigationClickListener(this, 4)` in place of `onBackPressed()`. I'll do the same here with `UsageClickListener(this, 2)` and not write another inline lambda, so the click handling lives in one place.

I still need to check what `UsageClickListener` does with code 2, and whether it holds a reference to the fragment past view destruction. The label logic stays as it is. A test should tap `countryCodeView` and confirm that the listener's action runs.